On the personal page, a zero balance never shows up, because the balance text is only filled in when it is positive. The page can also crash when a web link returns after the fragment is detached, and a failed link request fails silently. Users should see "0.00元", no crash, and an error message.

In PersonFragment, the user-info callback sets balanceTv only when getBalance() is strictly greater than zero. A user with a zero balance keeps whatever placeholder the layout has, not a formatted "0.00元". Allowing zero is enough. A negative value still leaves the text as it is. In the URL request callback, startActivity is called as soon as a non-empty url comes back. If the user has already left, the fragment is no longer added, and startActivity throws. Checking isAdded() before starting AppWebViewActivity avoids that. The empty onFailure swallows errors, so I show YUtils.showToast(getContext(), t), the same as the matching onFailure in SettingActivity. I should check that showToast copes with a null context.

A test should pin down three things: zero renders as "0.00元", a late response after detach starts nothing, and a failure produces a toast.